The publishing service screen crashes when the backend returns an empty list for any service option (service class, distribution, warehousing class or type, room class, dining). An empty list should just leave nothing preselected while the other lists still get their first choice preselected and the config is published.

In the success callback of PublishingServiceViewModel, the code marks the first element of six option lists with chick = true before posting it.data to serviceConfigClassLiveData. The comment says a null data or null list is skipped, and the safe calls do handle that. But get(0) on a list that is present and empty throws IndexOutOfBoundsException. That escapes the callback before the LiveData is set, so one empty category breaks the whole screen.

I want to switch each get(0) to firstOrNull(). It returns null for an empty list, and the existing ?. chain then skips the assignment, which matches what the comment already promises. Wrapping each line in an isNotEmpty check would behave the same but be wordier, and a try/catch would hide other failures. Behaviour for non-empty lists does not change. A test should feed a response with one empty list and check that no exception is thrown, that the other lists still have their first entry marked, and that the LiveData still receives the data.